The style list row code is hard to follow because its local names contradict what the views do. The button held in a variable called `upButton` shows the down icon on the selected row and is wired to the down-move listener. The button called `downButton` shows the up icon and is wired to the up-move listener. The label called `sfxLabel` actually shows "Style N", plus a linked entry's name. Anyone changing the move behaviour can easily edit the wrong button. The names should match each view's role, and the row's behaviour must stay exactly the same.

In `getView` the adapter looks up two buttons by resource id. The one from 2131558430 is stored as `upButton`. On the selected style it gets `R.drawable.ic_down` and the 2131296504 description, and in every case its click listener is a `StyleDownButtonListener`. The one from 2131558429 is stored as `downButton`. On the selected style it gets `R.drawable.ic_up`, and its listener is a `StyleUpButtonListener`. So each variable name says the opposite of what the view does. The label from 16908309 is called `sfxLabel`, but it holds "Style " plus `position + 1`, and when the part's `endTick` is not -1 it also gets ", " and the linked part's name. Nothing about it is a sound effect.

The cause is naming, not logic. I want names that follow behaviour. The 2131558430 button becomes `moveDownButton`, because its listener and its selected-row icon are both about moving down. The 2131558429 button becomes `moveUpButton`. The label becomes `styleNumberView`, since its base text is the style number. On a non-selected row the first button shows other drawables (2130837587 for the first part, 2130837584 otherwise) with their own descriptions. Those states are not literally "move down". I still name the button after its listener, which is the same on every row, and I leave the drawables alone.

There is an alternative I am rejecting. I could swap the `findViewById` ids, or swap which listener goes on which button, so that the old names became true. That would change which on-screen button does what, and it would risk flipping the layout's behaviour. Renaming locals changes nothing at runtime. The ids 2131558430 and 2131558429 must stay attached to the same listeners and drawables they have now. I just need to be careful not to cross them while editing.

The same kind of cleanup belongs next to this. `StyleDownButtonListener` takes a boolean named `moveUp`, but the adapter passes `isSelectedStyle`. Its own comment admits that the true branch moves the selected style down. Renaming that field and parameter to `forSelectedStyle` makes the call site read correctly. `StyleSectionsAdapter` has generic names that are worth fixing in the same way: `assignButton` is really the visibility toggle, `assignedFile` shows the track count, and `thirdButton` and `fourthButton` are the base note and play buttons. In `TrackSettingsAdapter`, the second button becomes `editorButton`. I should still check `StyleUpButtonListener` and any other reader of these rows for similarly inverted names. I should also check any code outside `getView` that refers to these views by meaning.

For edge cases, the `styleId` of -1 still flows into both listeners unchanged when no style matches the position. The text of `styleNumberView` is still read back and appended to for linked entries, so the concatenation must use the renamed variable on both sides. `isSelectedStyle` keeps gating both icon choices.

A test should pin down behaviour that the rename must not disturb. On the selected row, clicking the view with id 2131558430 should move the current style down, and clicking 2131558429 should move it up. The label should read "Style N", with ", " and the linked name only when the part's `endTick` is not -1. The content descriptions on each button should match the current resource strings for the selected, first-part and other cases.